The watch-ad reward code in WatchAdViewModel builds its task-complete request and parses the reward response through cryptic helpers: `i0_2.b`, a `d0_2.Companion` argument, and `i_2().b`. Readers cannot tell what these do. The code should use plain, recognizable library calls for the request body and for JSON parsing, so it is readable and matches the other view models. Behaviour must not change.

Right now the task-complete call builds its request body with `i0_2.b(json, "json.toPostString()", d0_2.Companion, null)`. It parses the decrypted response with an `i_2` instance, calling `b(Task::class.java, data)`, with the class first and the string second. Elsewhere in this set of changes, the same `i_2().b/c/g` calls are being replaced with Gson's `fromJson`/`toJson`, and `PostBody.create` with OkHttp's `toRequestBody`. So I'm treating `i_2` as Gson-equivalent and the `i0_2.b` helper as equivalent to `json.toPostString().toRequestBody()`.

I'll import Gson and the `toRequestBody` extension here. The old `i0_2`, `i_2` and `d0_2` imports go. When switching to `fromJson(data, Task::class.java)` I must swap the argument order, because the old call put the class first. I'm leaving the media type unset, which is what the trailing `null` suggests, but I still need to confirm the old helper didn't add a content type. Reading `jsonObject.reward` and storing it before onSuccess stays as it is. A test should feed a known encrypted payload through the success path and assert that the stored reward values match the parsed Task. It should also check that the request body content equals `json.toPostString()`.